Dragging past the last word card marks every word of the current exam type as learned, not just that last card. The learned and today counts jump for words never studied. Pulling past the end should record only the final card.

When the user drags beyond the final card, the activity's page-change handling runs an Update that sets mydate to today's start. Its only filter is type equal to the exam type, so the whole vocabulary for that exam is stamped. The fix is to narrow that where clause to the last word's vocid as well as the type, rather than rework the over-scroll detection. Two related spots can also miscount. First, setupViewPager resumes with setCurrentItem(currentIndex, false) but never syncs currentPosition, so onPageSelected probably charges the wrong word. I'll clamp currentIndex into the words range and assign it. Second, a selection of the page already current shouldn't count, so onPageSelected must require position to differ from currentPosition. While I'm there, I'll close both count cursors and register the loadWords subscription with addSubscription.

The test extends the existing study test. It moves the pager to the last item and waits for idle. Then it casts cards to ViewPager.OnPageChangeListener, fires SCROLL_STATE_DRAGGING, and calls onPageScrolled at the last index with zero offset. Finally it asserts that the number of type '3' words with mydate > 0 is exactly 7. That proves only the one final card was added, not the whole type.